Several editing screens misbehave in ways users hit. If a picked gallery image can't be read, for example because its file is gone, the editor crashes instead of simply not opening the crop screen. Rotating a tall photo in free crop pushes it off the screen. On low-density screens the eraser's cursor has no size. Switching from restore back to erase before any stroke leaves the green restore tint on the photo. A lasso cancelled by a second finger still affects the next lasso. Each should behave sensibly, and tests should pin that down.

The pick handler in Edit_activity falls back when loading the picked image throws. With flagCamGal still set, it reads a bitmap from the "data" extra, but it calls data.getExtras() without a check. A gallery result that carries only a Uri has no extras, so the fallback throws a NullPointerException. I will guard the fallback on getExtras() being non-null. To test it, I shadow MediaStore.Images.Media.getBitmap so it throws FileNotFoundException for the Uri. Then I click leftgallery with READ_EXTERNAL_STORAGE granted and feed back an intent that has only a content Uri. I assert that no further activity was started for result, meaning no crop screen opens and nothing crashes.

In FreeCropActivity, rotate builds a matrix that only rotates by 90 degrees. The bitmap was fitted to the screen in onCreate, so after a swap of width and height a tall photo can come out wider than screenWidth. I will scale in the same matrix by the smaller of the two fit ratios, using the same margins onCreate uses, density for the width and 60 times density for the height, against the swapped dimensions. The test uses a 100 by 300 bitmap on a w360dp-h640dp-xhdpi configuration, taps rotate, and checks that both dimensions stay within screenWidth and screenHeight. Two related points come up. The grow loop in onCreate multiplies by 1.1 and truncates, so a small enough dimension never grows and the loop can spin forever; each step should add at least 1px. layoutCropView also adds a new CropView on every rotate or reset without removing the old one, so the container should be cleared first.

For the eraser at ldpi, BrushView truncates density to an int, and 0.75 becomes 0. Every size derived from it then collapses, crossHalfSize and circleOffset included. Clamping it to at least 1 matches the existing rule that a 1.5 screen scales by 1. The test draws the brush view into a bitmap and expects the photo's red at the brush's centre. The photo has a transparent 20-pixel strip on its left, so the restore tint has somewhere to show.

When leaving restore mode (editMode 2), the code switches to 1 and only redraws if pathHistory is non-empty. That redraw is what removes the green overlay, so with an empty history the tint stays. The redraw must run unconditionally, still after editMode changes. The test taps restore, then erase, and expects pixel (10, 50) to be fully transparent again.

The lasso case is editMode 7. When a second finger lands mid-stroke with moveCount above 0, the code resets brushView.strokePath but not currentPath, so the dropped contour carries into the next lasso. Resetting currentPath there fixes it. I add a lasso helper that traces a 30-pixel square in image coordinates, using getCurrentZoom, getTransForm and brushOffset to map into view touches. The test traces one square at 30, drops it with a pinch, traces another at 60, and expects (75, 75) inside the second square to stay red while (45, 45) inside the first is cleared. If the stale contour leaked into the second lasso, (45, 45) would survive.

Separately, Froke_Makeup_Edit_Activity opens the share screen even when writing the file fails. There it should show an "Image not saved" toast and return, and it should close the stream with try-with-resources. I will correct the comments that describe the old behaviour.